When a Ticketmaster Presence launch link carries a branding color that isn't a full six-digit hex value, such as the short form #F00, the launcher handoff shouldn't pass along a color at all. That is better than forwarding a value the branded sign-in screen can't use. This behaviour needs to be pinned by a test.

The launcher tests build an intent from LINK through YCUrlResolver.get().intentForUrl with LaunchType.DO_NOT_LAUNCH, and they check extras such as TicketMasterPresLauncherActivity.BRANDINGCOLOR. LINK embeds the color as %23FF0000. Nothing yet says what happens when the color is present but in a form other than that full six-digit value. The straightforward way to cover it is to reuse LINK and swap %23FF0000 for %23F00. That keeps every other query parameter identical, so the only variable is the color format. The alternative is to build a second fixture URL, which risks drifting from LINK.

The test should assert that the resulting intent has no BRANDINGCOLOR extra at all. A default or zero value is not the same thing: the branded sign-in screen should fall back to its normal styling instead of receiving a guessed color. I still need to check whether the resolver's color parsing already drops three-digit values. If it passes them through, the parsing also has to require the full form before the extra is added.